The serialization glue in our resource classes (SharingModel, Device, Email, UserProfile and the others) is full of casts that do nothing. Field values are cast to the type they already have before being wrapped, and entries fetched from the immutable or language parameter maps are cast to the type those maps already return. The IDE and compiler flag every one as redundant, which hides the warnings that matter and makes the generated-style code harder to read. Please clean these up across the model classes so they build without redundant-cast warnings. Serialization behaviour and field order must stay the same.

The class has two kinds of boilerplate that matter here. In wrapFieldsSerialization it appends one wrapper per field in a fixed order: a StringWrapper for device_id, a BooleanWrapper for gps_allowed, then six IntegerWrappers for max_cpu_usage through max_apps, and finally it defers to the superclass. Each field is cast to java.lang.String, Boolean or Integer before it is passed in. In setWrappersParams each implementation ID case pulls entry 0 out of spor.getImmObjs() or spor.getLangObjs(), casts it to ImmutableParamOrReturn or LanguageParamOrReturn, and attaches a wrapper if the entry is non-null.

The problem is that none of these casts change anything. The fields are probably declared with exactly the boxed types they are cast to, so casting them again is an identity operation. The maps returned by getImmObjs() and getLangObjs() are probably already typed with those value types, so the element casts are also redundant. Every cast produces a redundant-cast warning. Across a dozen or more cases per class, and the same pattern in Device, Email and UserProfile, that is a lot of noise that buries real warnings.

My fix is to delete the casts and leave everything else alone: the same wrapper classes, constructed in the same order, the same null checks, the same lookup by new Integer(0). I could also have swapped new Integer(0) for a literal or collapsed the near-identical switch cases into a table keyed by implementation ID. But that changes how the lookup key is built and reshapes code that other classes mirror, which is more than this cleanup needs. Removing only the casts keeps it purely mechanical, and the compiler checks it. If any field or map were not already typed as I expect, the build would fail at that line and show me which one, instead of quietly changing behaviour.

There are edge cases to think through. A null field still reaches the wrapper constructor as null, exactly as before, because a cast on null never threw and never changed the value. So the "every position stays filled" property that the comment relies on still holds. Field order does not change, and that matters because the deserialization side reads positionally. A missing entry 0 still gives null from get, so the existing null guard still applies and no wrapper is attached. The MapWrapper case still reads from the language objects, not the immutable ones.

The same treatment is needed in the sibling classes so the warning count actually drops. Device has eighteen field wrappers in the same style. Email has two field wrappers plus its parameter and return lookups. UserProfile has three field wrappers, its parameter lookups, and (Object) casts on queue.poll() in setFieldsDeserialization, which are redundant for the same reason. I should still look at the remaining model classes for the same pattern. I should also check that any getters or setters whose IDs appear in these switches have no casts that actually narrow a type, because those must stay.

For tests, the main thing to pin down is that a round trip through wrapFieldsSerialization and the matching deserialization gives back identical field values. That includes fields left null, so position alignment is confirmed. For setWrappersParams, a test should build a SerializedParametersOrReturn with an entry at index 0 for one setter, one getter and the Map case, and check the expected wrapper type is attached. It should also check that an empty map leaves nothing attached. Beyond that, a clean build with no redundant-cast warnings in these classes is the acceptance signal.